On older Android versions (below API 23), once the polling service shows a notice dialog, polling effectively stops. Dismissing the dialog does not let the service go on, so later notices never show up, and the thread that showed the dialog stays stuck. After the user dismisses a dialog, polling should resume on its normal schedule, and a newer notice should be able to show a dialog again.

On the older-API path, `showDialog` runs on the thread that performed the fetch. It calls `Looper.prepare()`, builds a system-alert `AlertDialog`, shows it and then enters `Looper.loop()`. Nothing ever quits that looper, so the loop blocks the thread forever. The work that follows the dialog, which probably includes scheduling the next poll, never runs. The fetch currently runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so a pooled thread stays blocked for good. The test works around this by digging the dialog's handler out with reflection and quitting its looper before teardown.

The fix is to quit the looper when the dialog goes away. An `OnDismissListener` that calls `Looper.myLooper().quit()` does this, since it runs on that same thread. `Looper.loop()` then returns, `showDialog` finishes and the poll cycle continues. Quitting alone is not enough with a pooled executor. A quit looper still stays attached to its thread, so if the pool reused that thread for a later fetch, `Looper.prepare()` would throw. Each fetch therefore gets a fresh thread, through an executor that simply starts a new `Thread`. Posting the dialog to the main looper would avoid the nested loop, but the current code deliberately blocks the fetch thread until the dialog is handled, so I keep that flow. I also update the comment in `showDialog` to match the new behaviour.

The test should drop the reflection workaround and check the real behaviour. It adds a newer notice to the data, dismisses the first dialog and advances the poll. It then waits for a dialog titled "Third", dismisses that one too, and confirms that the next poll is posted.